The initial reboot screen in the configuration flow still follows the old pattern. It is built on its own reboot base fragment and reaches the config view model and the charger connection manager through getter functions. The other fragments, such as the regular reboot, connect and barcode scan screens, now use a common Hilt-backed base and read these as properties. This screen should match them, with no change in behaviour: same reconnect handling, same apply-and-reboot guard, same timer lengths and same close navigation. That keeps dependency injection and the view model API the same across the app.

Right now InitialRebootFragment extends BaseRebootFragment. Every use of the shared config view model goes through getViewModel(), and every use of the connection manager goes through getChargerConnectionManager(). In the apply button's guard it also calls getState() on the manager, and it reads getParametersMap() when it posts PostChargerParametersEvent. RebootFragment is moving to a Hilt_-prefixed base and ConnectFragment already extends one; both expose viewModel and chargerConnectionManager as properties, and the new BarcodeScanFragment uses the same form. That leaves this fragment as the odd one out. Once the other screens stop relying on the old accessor helpers, it will probably stop compiling or drift out of step.

I'm switching the superclass to Hilt_InitialRebootFragment, still passing R.layout.fragment_reboot and keeping @AndroidEntryPoint. Then I replace each getter call with the matching property. On the manager, getState() becomes the state property. On the view model, getParametersMap() becomes the parametersMap property. ConfigViewModel already exposes parametersMap as a property with a private setter. I could keep a local getViewModel() wrapper so the body stays untouched, but that would keep two ways of reaching the same object, which is exactly what the sibling fragments are dropping. A plain substitution keeps the change mechanical and easy to review.

Behaviour has to stay the same, so I'm keeping the existing logic as it is. Apply-and-reboot still writes only when getCurrentSsid(getScannedSsid()) is true and the state is CONNECTED; otherwise it falls back to the dialog path. The reboot duration still uses rebootTime, defaulting to 90 seconds, plus rebootDelay, defaulting to 60 seconds. That gives 150000 ms when both are missing. The broadcast handler still takes its delay from getInitialConfiguration(), while the button path and the observer use getConfiguration(). That asymmetry is documented in a comment and I'm not touching it here. getRebootStatus() is still compared with == true, which covers a null return. Both close branches still clear the parameters holder and reset the apply-and-reboot status before they navigate.

There is one type edge case. ConfigViewModel is narrowing parametersMap from HashMap<String?, Parameter> to HashMap<String, Parameter>. PostChargerParametersEvent may declare its map parameter with a nullable key, and Kotlin's invariant generics would then reject the new type. That constructor needs a look before I assume it compiles. The initialConfiguration call in ConfigViewModel now needs !!, which hints that nullability is being tightened in general. So any nullable returns I lean on here, like getInitialConfiguration() and getConfigMenuObject(), should be checked, though the safe-call chains already handle null.

Outside this file, I need to confirm a few things. The generated or declared Hilt base for this fragment must exist and accept the layout id. It must also provide viewModel scoped the same way as before, probably activity-scoped so it is shared with the configuration flow. Whether BaseRebootFragment still has other subclasses, or can be removed, also needs checking. The state listener stays bound to viewLifecycleOwner, so its lifecycle does not change.

A test should pin down that nothing moved. With the manager CONNECTED and the SSID matching, pressing apply posts PostChargerParametersEvent with the view model's parameter map and the true flag. It also deletes all charger configs. A mismatched SSID or a non-CONNECTED state must not post. With default config values, the progress max works out to 150. When the reboot status is true, close navigates to the configuration menu; otherwise it goes to the auth activity. In both cases the holder is cleared and the status is reset to false.